Several activities that pop up single-choice pickers, such as the gender picker on the campsite application screen, build their dialogs through cryptic one-letter classes and methods (g, a, c). They are unreadable and probably won't line up with the dialog library's public API. These screens should use the library's named builder API. Page titles should also be set through the base activity's single title method, so every screen is consistent.

Right now the sex picker in ApplyLimoCampsiteActivity builds its dialog with `new g(this).a(sex).a(0, new ApplyLimoCampsiteActivity$1(this)).c("确定").c()`, and it imports `com.afollestad.materialdialogs.g`. I read these as items, the single-choice callback with preselected position 0, positive text, and show. The same pattern shows up in ApplyPerformanceTestActivity, MyModelsActivity and WorkHelpActivity. GiveMeRideActivity already uses MaterialDialog.Builder but still ends its chain with `.c("确定").c()`. I'll map each call one-to-one onto MaterialDialog.Builder: items, itemsCallbackSingleChoice, positiveText, show. I won't pull the repeated builder into a shared helper, because each site differs in its callback and some differ in their preselected index, and a direct mapping keeps the behaviour obvious.

The preselection must stay 0 here, since the submitted gender is the picked position and not the label. ApplyLimoCampsiteActivity$1 presumably has to implement MaterialDialog.ListCallbackSingleChoice now, and I still need to check that class. For titles, setPageTitle becomes setTitleText here and in the sibling activities (MyModelsActivity used setToolbarTitle), so BaseActivity needs that method. A test should pin down that picking "女" stores position 1 and that the title reads 营地资格申请.